Fire-and-forget stat sends are launched in scattered ways: a bare top-level `createScope()` here, `CoroutineScopeFactory.createScope()` there. Untracked stat coroutines should all be started through the single `CoroutineScopeFactory` entry point, and this timeline exhibition "more" image view should follow it. Stats must still be sent whether or not the URL opens.

Right now the click handler in `TimelineContentsExhibitionMoreImage` opens the exhibition URL through the activity. It then calls the top-level `createScope()` from the `coroutine` package and launches `sendStats(exhibitionItem.getStatParams())` there. That scope is separate from the activity's own scope, so the stat goes out no matter what happens with the URL. The trouble is consistency. Other callers reach the same idea through `CoroutineScopeFactory.createScope()`, and the codebase is moving everything to one factory call, `CoroutineScopeFactory.create()`. The sibling `TimelineContentsExhibitionItemLayout` and the signup and account-switch activities are switching over too.

I am keeping the detached-scope behavior as it is. I am not moving the stat send into the activity scope, because that would tie it to the activity's lifecycle and could drop the stat if the screen closes. So the change is only the import swap and the call-site rename. Whether the old top-level `createScope` function can be deleted still needs a look across the project. A test should check that one click still calls `sendStats` with the item's stat params, even when `openUrl` is not reached or fails.